When the week schedule detail request fails with an HTTP 504 gateway timeout, users see the generic service error message. A 504 should instead show the connection error message, the same one an IOException gets, because to the user it is a reachability problem and not a service fault.

Right now the HttpException branch in getWeekScheduleDetailFlow checks for code 504 and fetches R.string.error_connection, but it throws that string away. It then assigns errMsg from a when on the code. A 4xx takes sessionStore.error?.message, or "" when that is null, and everything else, 504 included, falls to R.string.error_service. So the 504 check does nothing, and a gateway timeout is reported as a service error.

The fix is to make the 504 check decide what errMsg gets. I'll write errMsg as an if/else: a 504 yields error_connection, and the else keeps the existing when unchanged. I could add 504 as its own arm inside the when, but keeping the existing check and making it assign is the smaller change, and it matches the comment. I'll update the comment to note the 504 exception. A test should check three things: a 504 gives error_connection, a 503 still gives error_service, and a 4xx with a null message gives "".